On the room list screen, if the server can't be reached or its reply is cut off partway, the background load still goes on and tries to parse missing data. That parse can throw. Instead, the screen should close cleanly when either failure happens, as it already does for a connection error.

In the ListarSalas background task, the catch for a failed HTTP connection logs the error and posts finish() to the UI thread through handler. Execution then falls through to the read-to-string step and the JSON parsing step. With no stream, result stays null, and parsing a null result can throw inside the task. The catch for a failed conversion only logs. The partly read stream stays open, and parsing goes ahead on whatever result holds. Posting finish() does not stop the background thread, so each catch needs its own early exit.

I'll add return null after the connection catch. In the conversion catch I'll close the stream quietly, post finish() the same way, and return null. The other list screens get the same treatment. A test should fail the connection and then cut the reply short. Both cases should leave no exception from the parse step and should close the screen. onPostExecute probably still runs with null, so it needs a look.